The on-site screen's two tabs, photos and videos, misbehave in several ways. A like in one tab can change the figures on a row of the other tab. A load-more that fails, for example because the server is out of reach, leaves the page counter moved on, so that page is never asked for again. Scrolling during a pull-to-refresh can bind rows from a list that has already been emptied. Closing the screen before its lists arrive leaves the tabs listening for events and lets late replies touch views that are gone. All four should be fixed and covered by tests.

Both tab fragments register with the EventBus and handle the like event in getEventmessage. Each one writes the event's like state and count into allList at its own stored position. Every registered instance gets the same event, so a like in the photo tab is also written into the video tab's row at whatever position that fragment last stored. The event carries no id, so a fragment cannot tell whether the event is about its own item. The fix is to set the item id on the VideoActionBean when the like call succeeds. The handler then returns early unless position is still within allList and the row there has the same id. Comparing ids works better than trying to post to only one fragment, because the bus is shared and the detail screens probably post the same event too.

When a page fails, nothing undoes the page counter. Load-more has already moved nowPageIndex on, and onError only finishes the refresh, so the next load-more asks for the page after the lost one. In onError, nowPageIndex should go back by one, but only while it is above 1, so that a failed first page or refresh cannot push it to zero. I also set nowPageIndex to 1 where allList is rebuilt. The fragment instance can outlive its view, and a fresh view should start from page one.

Pull-to-refresh clears allList but does not tell the adapter. Until the reply arrives, the adapter still reports the old count, and a scroll makes it bind positions that no longer exist. Calling notifyDataSetChanged right after the clear makes the grid empty at once, which is what the list really is at that moment.

If the screen closes while a request is in flight, onSuccess and onError still run. By then onDestroyView has unbound the views, so smartRefreshLayout is gone. Both callbacks return early when getView() is null. The fragments also never unregister, so they keep getting like events after they are gone. An onDestroy that unregisters from the EventBus is needed in both XianChang1Fragment and XianChang2Fragment, since each carries the same code.

For the tests, I will add one per fault. For the failed page, I swap the client inside OkHttpHelper by reflection for one that goes through an unreachable local proxy, trigger autoLoadMore, and wait for the "网络连接失败，请稍后重试" toast. I restore the real client in a finally block so other tests are not affected, advance the main looper so the load-more can run again, and expect eleven rows. For the cross-tab like, I open both tabs, like photo row 1, wait for its count to change, and check that the first video row's text is unchanged. For the refresh, I lay the list out at a real size so scrolling actually binds rows, call the refresh listener directly (it is a private field reached by reflection), scroll far down, and wait for page one to come back with ten rows.

For the close, I hold the stub server's lock while I build, set up and destroy the activity. That way the replies probably cannot arrive before the views are gone. After that I let the late replies land and idle the main looper. The test then asserts that none of the captured fragments is still registered with the EventBus, and any crash from a late reply would fail it as well.